Our screens still import the in-app FontTextView from the commonui view package. We want them to use the FontTextView from the shared UI kit SDK instead, so that the app relies on one shared text view and not on its own separate copy.

This file imports FontTextView from my.com.dorrevia.ewallet.commonui.view and sits among the other commonui imports. It also pulls in CustomEditText, TNGPinCodeView and CustomTextSelectLayout from commonui. Those stay where they are, because only FontTextView is moving to com.torlador.uikitsdk.view. The same swap is going into many adapters, dialogs, activities and the toast helper. The rule is to change the import and leave the call sites alone. That only holds if the SDK class has the same simple name and the same API the code uses now, probably the usual TextView setters. I still need to check that.

I could also change the layout XML tags that name the old fully qualified class. Otherwise a findViewById cast may hit a different runtime type and fail with a ClassCastException. Those layouts need a check. The import order will look a little odd, but it costs nothing. A test should build the project and inflate this screen, so that we can confirm its FontTextView views resolve to the SDK class.